The applications list sends its filters as improvised strings: statuses joined with commas, sort glued into one string, read turned into a boolean. The same mapping is also written twice. Filters should go out in the typed shape the schema expects, built in one place, so the server reads them correctly.

Right now `ApplicationParamsMapper.toApplicationsQuery` returns an `ApplicationFilterInput` built from `f30` types. `ApplicationIdsQuery` takes a `MultiAppIdsInput`, so the repository ignores the mapper and builds its own input inline. That inline code stringifies everything: `rate` as an enum name, `read` as a comparison against "READ", `sort` as "sortBy_order", and `statuses` as a comma-joined string. Meanwhile the input adapter writes `rate`, `read`, `sort` and `statuses` through typed adapters: `sort` as a nested object via `OrderTypeInputAdapter`, and `statuses` as a list.

I'll make the mapper return `MultiAppIdsInput` and pull `ApplicationConversationInput` and the sort params from their current packages. The repository then delegates to the mapper, not the other way round, because the mapper already encodes the field order and the present-only-if-non-null rule.

The positional arguments must line up with `MultiAppIdsInput`'s constructor order: hasAttachments, jobAdId, phrase, and onward. `presentIfNotNull` keeps a null filter Absent, so the key is omitted rather than written as JSON null. An empty statuses list is still Present and goes out as `[]`.

Tests should pin down:
- jobAdId is always written.
- Null filters produce no keys.
- sort is serialized as an object carrying order and type.